On the ad settings screen, the app-open button and the back-to-app button are swapped. Tapping "app open" tries to show the back-to-app ad, and tapping "back app" tries to show the app-open ad. Each button should test and show its own ad type, so the screen can be trusted when checking ads.

In the click handler, the `btn_app_open` branch asks `BackAppAds.get()` whether an ad is loaded and shows it. The `btn_back_app` branch does the same with `AppOpenAds.get()`. The two singletons were simply cross-wired. Both branches fall back to the same `AppLinks.opener.open` call when nothing is loaded, so the mix-up is easy to miss. It only shows when an ad is actually ready and the wrong format appears. The fix is to swap the two: `btn_app_open` uses `AppOpenAds`, and `btn_back_app` uses `BackAppAds`, for both the `isLoaded` check and the `show` call. The comment and the fallback stay as they are.

It is tempting to swap the button IDs or labels in the layout instead. That would leave the branch names contradicting what they do, so I would rather fix the handler. I should still confirm that the layout's labels really match `btn_app_open` and `btn_back_app`. A test should pin down that each button calls `isLoaded`/`show` on its matching ad type and falls back to the link opener when that type has nothing loaded.